The layout helper `V.l` takes arrays that pair a property code with a value, and every call site writes those codes as bare numbers: 2 for height, 32 for top, 8 and 16 for left and right, 128 for horizontal, and so on. Reading the VIP screen's entrance animation means remembering what each number stands for, and a mistyped code is easy to miss in review. I want every call site to name the property it sets or reads, starting with the VIP screen and continuing across the other screens. Layout and animation must behave exactly as they do now.

Today the VIP screen drives all of its layout through `V.l` with arrays like {2, C.dp(150)} for the logo and {32, …, 2, circleButtonSize} for the circle-button container. The arrays alternate a property code with a value. A one-element array such as {32} or {2} is a read: `btBecomeF`, `btBecomeT`, `viewMainF` and `viewMainT` use it to capture the top of btBecome, the top and height of viewCircleBts, and the heights of viewMain and viewBecome before the animation starts. Inside `Anim.update` the same codes move txInfo and viewBecome horizontally (128), slide viewCircleBts with left and right (8 and 16), and grow viewMain's height (2).

Nothing is broken. The problem is readability and the risk of a wrong code. The codes are powers of two, so they probably act as flags in `V`. A reader of this file cannot tell that without opening `V`. The existing comments explain intent, for example "btBecome ends 10dp below the circle buttons", but the numbers do not map to those words. Across the other screens the mapping is consistent: 1 is width, 2 height, 4 size, 8 left, 16 right, 32 top, 64 bottom and 128 horizontal. So one set of named constants on `V` (`WIDTH`, `HEIGHT`, `SIZE`, `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `HORIZONTAL`) covers every call site.

I could instead add per-property helpers such as `setTop` or `height()`. That would change the call shape everywhere, including the multi-pair calls that set several properties at once and the varargs form that RadarVC probably uses. It would also risk changing how values are applied. Keeping the array form and only naming the keys is purely textual, so behavior cannot drift. Each constant has to hold exactly the numeric value it replaces, and it must widen cleanly into a double array, which an int constant does.

The edge cases are in the reads and the animation maths, not in the constants. `btBecomeT` adds the top and height of viewCircleBts plus 10dp. `viewMainT` adds viewBecome's height plus 20dp. Each read key has to be the one the comment describes. Left must go to the left-margin slot and right to the right-margin slot in the viewCircleBts slide, or the container would stretch differently. 128 must stay horizontal, not be mistaken for width. I'll replace each literal with the constant whose value matches it, one for one, and not reinterpret anything. There may be places where a code looks wrong today. Fixing those is a separate change, because a rename should not hide a behavior change.

Other call sites need the same treatment so the codebase does not mix styles. MemoryVC, TetrisVC, ProfileEditVC, RadarVC and ProfileVC all use the same raw codes, in the instance `l(...)` form and in the static array and varargs forms. Any remaining literal arrays passed to `V.l` elsewhere still need a search. The constants themselves belong on `V` next to the code that interprets them. I also want to check whether `V` already declares something similar that I should reuse.

A test should pin down that each named constant equals the literal it replaces: `HEIGHT` is 2, `TOP` 32, `LEFT` 8, `RIGHT` 16, `HORIZONTAL` 128, and likewise the rest. A layout check on the VIP screen should show unchanged results. The logo height on large windows, the circle-button container's top and height, txLongInfo's top, and viewBecome's computed height should match, and the animation should end with btBecome 10dp under the buttons and viewMain at viewBecome's height plus 20dp.